The composable content lambdas, including RecentDownloadLambda, cast their first call-time argument to EditFormState. Compose actually hands these lambdas a ColumnScope receiver, so the cast throws before the content renders. Each lambda should accept the column scope it is given so the card renders.

Right now RecentDownloadLambda.invoke casts obj to EditFormState, casts obj2 to Composer, and unboxes obj3. It then forwards everything, after the seven captured values, to AllRecentlyDownloadedListCardKt.l. This is a Function3 body in a column-style layout, so the receiver it is called with is probably a ColumnScope, not a form state. The wrong cast would then fail at runtime. I'll change the cast and the import to androidx.compose.foundation.layout.ColumnScope. I'll leave the local variable name editFormState as it is and fix the comment so it describes the real type.

The same mistake runs through the sibling lambdas: HistoryEventItem, QueueItemContent, CalendarMonthLambda, LoggingCenterLambda, Radarr2CollectionsActionLambda, MediaPosterListItemLambda, SettingsAddWebViewLambda, and the field and constructor of UpgradeCenterLambda2. They need to change together. The receiving parameter type of l probably also needs a look so that it accepts ColumnScope. A test should call invoke with a ColumnScope, a Composer and an Integer and check that no ClassCastException is thrown. It should also confirm that a null third argument still fails on unboxing.